The request callbacks on the fragment base class go by different names in each fragment. This one uses onRequestSuccess, onRequestError and onRequestFailure. Others use onRequestFailed, onRequestComplete or onRequestException, and in one fragment onRequestError means a failure code, not an exception. The three callbacks should be named handleResult, handleError and handleNotOkay everywhere, so subclasses override them predictably.

In TopicReplyFragment there are three final overrides of FrontStub's request callbacks. onRequestSuccess resets isContentEmpty when requestId is 6006. onRequestError and onRequestFailure both set "提交失败" on loadingDialog and complete it. The problem is naming drift across the fragments. The same meaning gets different names, and onRequestError sometimes takes an Exception and sometimes an int code with a message. That makes it easy to override the wrong hook, or one that doesn't exist. The base class (and probably BaseStub) is being moved to handleResult, handleError for exceptions, and handleNotOkay for a failure code with a message. Keeping the old names as aliases would keep the ambiguity alive, so I'd rather rename outright.

Here I only rename the methods and their super calls. The bodies stay as they are, so both failure paths still mark the submission failed. Every subclass has to move at the same time. @Override should flag any that get missed, though the base-class names still need a check. A test should confirm the 6006 success path and both failure paths still reach the dialog.